Several methods in the weather screen's view and listener contracts have names that do not say what they do. showLoading only asks for a GPS location, and onPageScrolled2 opens location management. Callers get misled, so these should be renamed to match their real behaviour, with no change in behaviour.

In WeatherView, showLoading does not show anything. It checks WeatherUtils.isGpsEnabled and then calls listener.onLocationRequested. showLoading2 is the method that actually shows the progress dialog. Tapping the address title or location row calls listener.onPageScrolled2, which MainScreen handles by opening MyLocationActivity when the network is up. The getter getAddress_id also breaks the camelCase used elsewhere. I am renaming these to requestGpsLocation, showLoadingDialog, onManageLocations and getAddressId. Adding wrapper methods and leaving the old names in place would keep the confusing API alive, so I am not doing that.

These are interface methods, so WeatherDetailsView, WeatherFragmentListener, WeatherPresenter and MainScreen have to change along with WeatherView. The listener's mismatched detail callbacks and FirstMenuPresenter's setters are renamed in the same pass. Callers of getAddressId in other files still need a check. Since behaviour should not change, a test should confirm that the presenter still shows the dialog, fetches the location, then requests GPS, and that the title click still opens location management.